One FlvVideo constructor takes an int called framesPerSecond, but it hands that value straight to FlvFileRecorder, where the same argument is the recorder's buffer size. Anyone reading the signature gets the wrong idea of what the number controls. The tag-type dispatch also uses bare literals (0x08 for audio, 0x09 for video) in FlvVideo and in the other FLV readers and writers. The FLV format class already defines names for these values. I want the constructor to say what the number really is and the tag types to be named in one place, with no change in behaviour.

Right now the two- and three-argument FlvVideo constructors take an int named framesPerSecond. They pass it unchanged as the third argument to new FlvFileRecorder(recordingLocation, false, ...), and that constructor names the parameter bufferSize and stores it as this.bufferSize. Nothing in FlvVideo treats the value as a frame rate, so the name is simply wrong. The Javadoc on the three-argument constructor only talks about the executor and ordering, so it needs no change. Renaming the parameter to bufferSize in both overloads makes it match the recorder. Java callers are not affected by a parameter rename. Still, I should check callers that pass a value they think is a frame rate, because they are probably setting a buffer size they don't intend.

The tag-splitting loop in FlvVideo switches on type with case 0x08 and case 0x09, and the comments beside them are the only labels. Flv.Tag already has TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA. I'll use those as the case labels here and do the same in FlvFileMediaStream and FlvFileRecorder, which use 8, 9 and 18 as plain decimals. FlvVideo needs an import of the Flv class for that. The constants are byte compile-time constants, so they work as case labels whether the switch expression is int or byte. Their values (8, 9, 18) are all positive, so widening cannot change what matches. The (byte) casts in the constant declarations are redundant for these literals, and I can drop them with no change.

I could add new local constants in FlvVideo instead. That would just repeat what Flv.Tag already defines and leave three files with their own copies. While I'm editing these files I'll also inline a few one-use temporaries, such as the ByteArrayInputStream cast in FlvVideo. These are behaviour-neutral.

For testing, the behaviour to pin down is that an int given to FlvVideo still reaches FlvFileRecorder as its buffer size. A second check is that audio and video tags in an FLV stream are still sent to the right handlers with the same timestamps. A round trip that writes a small FLV through the recorder and reads it back, comparing the tag types and order, should cover both.